Two static fields in GameProgress have names that mislead. `totalStages` is really the number of reload-skill uses bought in the briefing shop. It starts at 2, is saved and loaded, and sets the reload skill's step. `isSpecial` is really whether the stage at the current difficulty had already been cleared before this run, which the result screen uses to decide its music. Please rename both so their meaning is plain, without changing behaviour or the save format.

Today `totalStages` defaults to 2 in the init routine. It is read and written as an int between the equipped weapons and the score in load and save. PlayerDoll passes it to `reloadSkill.setStep`, and BriefingScreen uses it to choose sprite rows and to cap the shop purchase. Nothing about it counts stages, and the Japanese comment only says "value to save". `isSpecial` is set in BattleScene from whether `bestScores[difficulty][stage]` was nonzero before the max overwrites it. ResultScreen only switches music when the flag is false. So "special" hides that it means "previously cleared". I'll rename the fields to `reloadUses` and `wasCleared` and update their doc comments. A pure rename keeps the field's position in the save stream unchanged, so existing save files still load.

Every reference has to move with the rename. That covers PlayerDoll, BattleScene, ResultScreen and BriefingScreen, including their comments. In BriefingScreen the "stage purchase" wording becomes "reload purchase". The tests also need updating: GameProgressTest, BriefingScreenTest, PlayerRulesTest, PlayerJobsTest, ResultScreenTest, and the Battle helper's comment. They need no new assertions, because the existing ones already check the save round trip, the shop raising uses to 5, the HUD step, and the replay music path. They only need to compile against the new names and still pass.